RoomResponseHandler still calls room and messaging helpers that have been renamed or moved elsewhere in the project. These are the broadcast entry point, the holder of the pending room topic, the ping helper's methods and the countdown starter. As a result the handler no longer matches the current APIs. It should use the current entry points so that it builds again and keeps its behaviour: pinging server lists, broadcasting praise messages, clearing the pending topic, and starting the countdown after a successful like.

The handler reacts to room responses. On result 0 it pings one list of IPs with tag 2 and another with tag 1. It broadcasts a message with media type 42 through MessageCenter. After sending 40120035 it resets the pending topic through RoomEventDispatcher. On success it calls RoomUIManager.startRoomCountdown. Across the project these helpers have moved. Broadcasting now goes through MessageSender.Companion.getInstance(), as the room state handler already does. The pending topic now lives on RoomTopicManager.INSTANCE. NetworkPingHelper separates its primary and secondary pings. The countdown after a like is startLikeCountdown. I'll swap the two imports and the call sites and leave all logic alone, including the result checks, the 1020062 branch, the message setup and the ping tags.

The ping mapping needs care. The call with tag 2 becomes pingSecondaryIps and the one with tag 1 becomes pingPrimaryIps. I should check that the new methods still take the tag argument and that their meaning matches, rather than assume the names line up. I'll also confirm that setPendingTopic(null) on RoomTopicManager resets the same state the dispatcher did. I need to check that broadcastMessage on MessageSender takes a DaoDaoMessage. Tests should check a few things. A zero result triggers the correct ping variant with the same list. A failed result triggers none. The praise message still goes out with media type 42, and the pending topic is null after the topic response.